The generated binding classes still depend on the wrong R class and on an unclearly named text-setting helper, and they read model fields directly. They should compile against the app's own resources and a readable shared text adapter, and they should read model data through accessors.

Right now SettingsBindingImpl imports R from com.youth.banner, which belongs to a third-party banner library and not to this app. Its executeBindings reads userInfo.hostname as a plain field and pushes the text into titleView through o.b.a.h.h_2.D0, a name that makes the intent unclear. The same helper shows up in the other binding classes, so the fix has to be consistent everywhere. I'm pointing R at com.allatia.chain.chap.R and routing text through common.ui.binding.adapter.BindingAdapters.setText. A local wrapper in each class would only spread the problem further.

DeviceInfoBean probably exposes hostname through getHostname(), and a Java caller should use that getter. The Kotlin FileItemBinding reads the same bean through the property syntax. The dirty-flag logic stays the same. Mask 6L guards both the read and the set, and a null userInfo still leaves the text null. A test should check that setting userInfo updates titleView and that null clears it.